The launcher service, and several helpers around it, check Android versions and intent flags with bare numbers such as 26, 23, 29, 19, and a packed flag integer. Readers have to recall what each number means, which makes the version gates easy to misread and hard to audit. The code should express these checks with the platform's named constants and named flag combinations. Behaviour must stay exactly the same. The single unhelpful parameter name on the bind callback should also read clearly.

In LauncherIntentService, onCreate computes notificationChannelsSupported by calling MctUtils.isSdkAtLeast(26, appContext). The foreground-startup path takes the smaller of targetSDK and apiLevel and then tests sdk >= 26 before it builds a NotificationChannel. It reads the device level through the fully qualified android.os.Build.VERSION.SDK_INT. Notification channels arrive in API 26, so Build.VERSION_CODES.O has the same value and says why the gate exists. Swapping the literal for the constant leaves every comparison the same. I also import android.os.Build so the class can write Build.VERSION.SDK_INT in the shorter form. onBind's parameter arg0 becomes intent, which costs nothing and reads better.

The same literal-number problem appears in other files, and I fix it there too so the codebase is consistent. PermissionHelper uses 23, which becomes M. DefaultMessagingAppUtils uses 29 and 19, which become Q and KITKAT. The RestorePrefsListener check on 26 becomes O. The ContentSelectionReceiver's flag value 272629760 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_BROUGHT_TO_FRONT. Before writing that expression I need to confirm that those two flags OR together to exactly that integer, because a wrong pairing would quietly change launch behaviour. I could instead add project-local constants, but the platform already names these values, and a second set of names would just be more to keep in sync.

This change is meant to alter nothing at runtime, so the key edge case is that every constant must equal the literal it replaces, with the >= comparisons kept as they are. A test should assert that the combined flag expression equals 272629760. Beyond that, the existing behaviour should be confirmed unchanged on devices just below and at API 26.